The buildup bar and occult restore HUD overlays each carry a mutable, package-visible static clock. Production only ever uses the system wall clock, and any code that reassigns the field changes the fade timing for every later caller in the process. The overlays should read real wall time directly, with no swappable time source left behind, while fade behaviour stays exactly as it is now.

Today BuildupBarOverlay keeps a static LongSupplier `clock`, defaulting to System::currentTimeMillis. It stamps each Bar's `at` from it in the update path and reads `now` from it in render. OccultRestoreOverlay does the same for `expiresAt` in update and for `left` in render. The indirection exists only so the time source can be replaced. Being static and non-final, a replacement is global and persists, and nothing resets it. The timing itself is correct: the removed comment rightly notes the fade has to follow real time, because the HUD draws between ticks.

I will call System.currentTimeMillis() at those four sites and drop the field and the LongSupplier import from both classes. I could make the field final or private instead, but that keeps a seam nobody uses, so I prefer to remove it. The arithmetic, FADE_MS, MS_PER_TICK and the early return on an empty pool or expiry all stay as they are. Any test or helper that assigns `clock` will stop compiling and needs a look. A remaining test should pin down the observable behaviour that no longer depends on injected time: an out-of-range status ordinal is ignored, and a zero pool draws nothing.